The login-selection screen formats its message through an oddly named helper, r0_2.E, imported from androidx.core.view as though it were a library class. Readers can't tell what it does or that it belongs to the app. The call should instead go through a clearly named app utility, with the screen behaving exactly as it does today.

UseForLoginRootFragment fills tvAddLogin from the use_phone_number_login string. It passes the phone formatted by formatPhoneMask, falling back to App.logonName when login isn't numeric, and colours it colorOrange via r0_2.E. The name says nothing, and the import path makes it look like an androidx class. Helpers from the same r0_2 class are used across the codebase: RemoveRootFragment, SuccessRemovedRootFragment, BaseBiometricFragment, the add-login click listener, CallbackRootFragment and ChangePasswordRootFragment. So a local rename inside this file would leave the confusion everywhere else. I'm moving to com.cyvabex.client.util.ViewHelpers with descriptive names: showColoredArg here, and textOf, formatPhoneInput and biometricPromptInfo elsewhere. Companions like e1_2.t become AppHelpers.isEmail.

Only the name and import change. The arguments and their order stay identical, and the phone fallback logic is untouched. A test should confirm tvAddLogin still shows the masked number in orange, including the App.logonName fallback. Any remaining r0_2 references elsewhere in the project still need a search so nothing keeps resolving to the old import.